The list-detail book card holder no longer matches the names its shared book-holder base, the settings, the cursor column indexes, the library and the book client now use, so it no longer fits the rest of the adapter. The card should keep behaving exactly as it does today: highlight when the book is selected, show title, author, "Series (index)", a plain-text blurb, a rating when positive, and the cover thumbnail or the default cover. It needs to line up with the other book holders, which are being brought in line in the same way.

Right now `ListDetailViewHolder` finds its views and wires the ripple view to the click and long-click listeners it inherits from `BookAdapter.BookHolder`. In `bindBook` it checks whether the settings hold a selection that contains the cursor's book id and picks the highlight or the plain card colour. It fills title and author, shows the series as "S (index)" or hides the row with `GONE` when series is null, reduces the blurb's markup to plain text (null becomes empty), shows the rating bar only for a rating above zero and makes it `INVISIBLE` otherwise, and loads the cover through Picasso from the library URL plus the book path plus a trailing slash, falling back to the default drawable.

The behaviour is fine; the trouble is that every name it leans on has moved. The inherited fields are now `cover`, `badge`, `clickHandler`, `longClickHandler` and `sharedCover`. The settings expose `getCachedSource()` with `contains(...)` in place of `getSelection()` and `isSelected(...)`. The column indexes carry a `Column` suffix (`idColumn`, `titleColumn`, `pathColumn`, `hasCoverColumn` and so on), the library exposes `currentLibrary` where it had `url`, and the book client offers `getRemoteId(path)` where it had `buildUri`. The Picasso chain is written as repeated calls to a single-letter method `a`, which is unclear to read; I want the named `load`, `placeholder`, `resize` and `into` calls, keeping `null` as the callback.

I could leave thin aliases in the base class so this file stays untouched, but that keeps two vocabularies alive and only delays the work. Every holder touches the same handful of members. A straight rename in each holder is smaller and leaves one set of names. I'll keep each expression's shape identical: same null guard before `contains`, same ternary for the blurb, same string concatenation for the cover path. The only difference should be the identifiers.

The edge cases are the ones the code already handles, and I must not disturb them. These are a null cached source (no highlight), a null series, a null blurb so a recycled card doesn't keep old text, a rating of zero, and `hasCoverColumn` of zero. One thing worth checking rather than assuming is that `getCachedSource().contains` answers the same question `isSelected` did for an int id. The call is still made twice per bind, as before.

The same rename has to land in `DateViewHolder`, `BlurbListViewHolder` and `GridViewHolder`. The grid and blurb holders also get their own static `spanCount` for sizing, and the blurb holder's notifier becomes `coverNotifier`. Other holders and callers probably need the same sweep. I'll search the project for the old names rather than trust that these four are all of them.

A test should bind a fixed cursor and check the outcomes:
- a selected id gets `highlightColor` and an unselected id or a null source gets `cardBackgroundColor`
- series "S" with index "2" reads "S (2)" and a null series hides the row
- a null blurb yields empty text
- rating 0 leaves the bar invisible
- a zero cover flag sets `sharedCover`
- when a cover exists, the path passed to `getRemoteId` is `currentLibrary` plus the book path plus "/"